In the emoticon picker, the recent tab can stay stuck on its empty-state note. If the recent list goes from empty to three or more items in one update, the grid never comes back and the recent emoticons stay hidden. The grid and the empty note should always match whether the list has any items.

Right now setRecentEmoticons pushes the ids into stickerGridAdapter and calls notifyDataSetChanged. It only touches view visibility when ids.size() is below 3 and recentView is non-null. Inside that block it looks up layout_emoticon_grid and text_note_empty and chooses between them based on ids.isEmpty(). The size guard is the bug. An empty list shows the note. A later call with three or more ids skips the block, so the grid stays hidden even though the adapter has data.

I am dropping the size threshold and keeping only the recentView null check, so every update re-evaluates visibility from isEmpty. Re-setting visibility on each call is cheap, and it beats tracking the previous size. The guard that skips the whole body when stickerGridAdapter or ids is null stays as it is. A test should go from an empty list to one with three or more items and check that the grid is visible and the note is hidden. It should also check that going back to empty shows the note again.